Composable code throughout the UI emits spacers by calling `ee7.b(composer, modifier)`. The shared window-inset side mask is read as `ee7.e`. Neither name says what it does, so readers of the header, picker, message and paging lambdas have to look up the helper to follow the layout, and comments that mention these names are just as opaque. I want the spacer helper and the edge mask reachable under descriptive names at every call site, with comments to match. Rendering must stay exactly the same: the same spacer order and sizes, and the same inset sides.

Today the lambdas in `LambdaDispatcher`, and the similar holders elsewhere, lay out columns by interleaving content with calls to `ee7.b(composer, modifier)`. Each call takes a modifier built from `cx7.d`, `cx7.p`, `pn6.O`, `pn6.N` or a window-insets height. In practice these are spacers.

Next to them, `ee7.e` is a bitmask. It gets ORed with an extra bit: `0x10` for the calendar header, `0x20` for the picker, and `0x10` again for the message header. The result is handed to `hl4` together with the insets, and the message list content uses it bare. The behaviour is fine. What is wrong is that a reader sees `ee7` everywhere and has no idea which call is a spacer and which value is the edge mask. The doc comments then repeat those names, for example "the same pair of ee7.b calls" and "ee7.e | 0x10", which explains nothing.

I'll expose the spacer helper as `Spacers.spacer` and the mask as `SharedHelpers.EDGE_MASK`, and point every caller at them. The other option the code suggests is local aliases or wrapper methods in each dispatcher class. I'm not doing that, because the same calls appear in `ComposableLambdaHolder`, `EventBetUi`, `ComposableLambda3` and further files. Per-class wrappers would scatter the naming instead of settling it once.

I am deliberately leaving `ee7.f` alone. The message list still builds `new hl4(ee7.f, insets)` right beside the renamed `EDGE_MASK` use. I don't yet have a confident name for `f`, and renaming it speculatively would be worse than leaving it. That means `ee7` probably still has to exist for that member and whatever else it holds.

The risks are small but real. The mask must keep exactly its current value. If it is a compile-time constant, Java inlines it into callers, so every class that references it needs recompiling against the new definition. The ORs with `0x10` and `0x20` must keep the same operand, and that includes the `sides | 0x10` and `0x10 | ee7.e` spellings in the two headers.

For the spacers, the number and order of calls carry meaning in composition. Examples are the two leading and two trailing spacers in the spaced list, the pair that runs for both paging branches in kind 14, and the grid lines on fixed rows and columns in `ComposableLambda3`. Replace groups keep slots aligned around them, so I only change the callee and never reorder or drop a call. The new helper has to take the same `(composer, modifier)` arguments and emit the same node.

Beyond the call sites, I need to rewrite the comments that named `ee7.b` and `ee7.e` so they describe the new names. The kind 14 comment, the kind 21 and kind 27 docs, and the header/picker note all need this. Afterwards I'll search the project for leftover `ee7.b` and `ee7.e` references, since other files change as well.

As for tests, the build compiling is the first check. Beyond that, I want the edge mask's value pinned to the old one, and the layout checked to be unchanged. A screenshot or composition-tree comparison of the calendar header, message header, spaced list and paging footer should show the same spacer sequence and the same inset sides as before.